In the playlist screens, the state bar on each track row only shows something for the current track: green while playing, amber while paused, grey when stopped. Every other row is blank, even when the track is already cached on the device. Users can't tell which tracks will play from local storage without opening each one. Non-current tracks that are cached should get their own mark (blue) on the row's state bar. Uncached rows should stay clear.

Right now `stateColor` returns transparent for any position that isn't the playlist's current index, and also when there is no playlist. Only the current row gets a colour, chosen by `playerState`. The adapter has no way to ask whether a track is cached. So I'll give it an optional `CacheStore`, set through a setter that calls `notifyDataSetChanged` the same way `setPlaylist` does. I'm not adding a constructor argument. Several activities build this adapter, and each learns about its cache service at a different time.

The natural point to hand the store over is where each screen already starts its cache-refresh or sync task. By then the cache service exists and a playlist is loaded. I'll check that the adapter is non-null there. In `stateColor`, a null playlist still gives transparent. For a non-current row, I look up the item with `getItem` and return blue (0xFF1E88E5) only when the store is set, the item is non-null, and `isCached(item.uri)` is true. The current row keeps its playing, paused and stopped colours, so those states take priority over the cached mark.

Probably other screens use this adapter too and also need the hand-off; those need a look. The test should cache a non-current track with a real file, restart the screen, and assert that the cached row's bar is blue and a neighbouring uncached row stays transparent.